Every network call on the Jantry history screen, and on many other screens, builds a brand-new Volley request queue just to send one request. These queues pile up, each with its own worker threads and cache, and are never stopped. The app already has one shared queue whose cache these same methods clear before sending. All requests should go through that shared queue so resources stay bounded and the cache clearing actually applies.

In JantryHistory_Activity, three request paths build a JsonObjectRequest, set a DefaultRetryPolicy(5000, 2, 1.0f), and then call Volley.newRequestQueue(activity).add(...). Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated refreshes keep adding queues. One of these paths also calls AppController.getInstance().getRequestQueue().getCache().clear() first. That clears a cache the request never touches, because the request goes to a different queue. Passing the activity into queue creation probably also ties that queue's lifetime to the screen in an unclear way.

The fix that matches the code's own pattern is to hand each request to AppController.getInstance().getRequestQueue(). That is the queue the cache-clear lines already assume. Once nothing uses Volley.newRequestQueue, the Volley import goes away. The timeouts and retry counts stay as they are. The same replacement is needed across the other activities and fragments that use the same pattern. In AgentMainActivity there is a comment saying the request goes to a new local queue, which will be wrong afterwards and needs a look. A test should confirm that requests from these screens land on the shared queue, and that repeated calls do not create extra queues or threads.